The Me-tab tests cover logging in and uploading an avatar. They also check that the login survives a restart, but they never check that the saved profile's avatar comes back when the tab is reopened. That gap lets a regression slip through where a returning user sees the default icon. The cache-clearing test also opens by resetting Glide's singleton through reflection on a private method. That makes it brittle and ties it to library internals. I want the restart check extended to the avatar, and both tests free of the reflection hack.

Right now the login test in MeTabTest shows the uploaded avatar as a 7-pixel-wide bitmap in img_user_icon. Then it reopens the tab and asserts only that tv_user_tel still shows TEL. The code that restores a saved avatar on reopen has no check at all. To cover it, I build a UserInfo whose iconPath points at the avatar file and store it under TEL with UserPrefs.saveUserInfo. Then I reopen the Me tab and assert the icon's bitmap width is still 7. Seeding the profile through UserPrefs, not through the upload flow a second time, keeps the test about what happens on reopen. The width is the cheap way to prove that file was decoded rather than the placeholder.

clearCacheShowsTheSizeThenZero calls Glide's private static tearDown by reflection before it writes a 1572864-byte file into Glide.getPhotoCacheDir. The comment gives the reason: Glide's singleton outlives a test and keeps the previous test's data directory. SettingScreensTest's person-setting test carries the same block. Repeating it in each test is fragile and easy to forget in new ones. Once that reset happens centrally, probably in AppTestBase, the test can go back to throwing plain IOException and the java.lang.reflect.Method import can be dropped. I still need to check that AppTestBase actually resets Glide between tests. Otherwise cacheDir could point at a stale directory and the size assertions would read the wrong place.

The edge I care about is the avatar path from the earlier upload still existing when the tab reopens. The test writes that file itself, so it should be there. I'll also watch that saving the profile doesn't disturb the later logout event (BaseEvent 4) and its check that rl_user_un_login becomes visible.